The source edit row, which shows an edit button and, when showLoadButton is set, a load button in a flow row, is written against opaque short names such as h0.r0_2, x1.o_2, g1.m_2.b, r1.i_2.c, and composer calls e0 and q(false). Nobody can tell at a glance which Compose APIs these are. The neighbouring source settings, card and save classes are moving to the named Compose types, and this row should follow. It should behave exactly as before: same buttons, same enabled rules, same test tags and same group keys. The difference is that it reads as ordinary Compose code.

Today invoke takes its three arguments and casts the first to h0.r0_2, which is the flow row scope. It builds two modifiers through ModifierHelpers.taggedButton with a 48 minimum size and the tags "source-edit" and "source-load". It wraps the edit content via r1.i_2.c, calls g1.m_2.b for the edit button and g1.m_2.i for the load button. The load branch is bracketed by composer.e0 with one of two keys, closed by a shared composer.q(false). The edit button is enabled when not isLocked. The load button is enabled when showLoadButton, isLocked and isLoadable allow it. None of that logic is wrong. The problem is that every type and call is named so obscurely that reviewing or changing the row means guessing what each one is.

The sibling classes already cast to CoroutineScope, MutableState, Function0/2/3 and the androidx.compose packages. So I want this row on the same vocabulary. The scope becomes FlowRowScope and the modifiers become Modifier.Companion and Modifier. The content lambda is built with ComposableLambdaKt.rememberComposableLambda, passing key 1171207966, tracked true, and the usual 54 changed mask, then cast to Function3. The two button calls become ButtonKt.Button and ButtonKt.OutlinedButton. The group calls become startReplaceGroup with the same two keys and endReplaceGroup. For the tagged modifier I use PaymentFlowUtils.buildTextLayout with identical arguments, which the settings and save classes already import. I should still confirm it produces the same size-plus-test-tag modifier that taggedButton did before I drop the ModifierHelpers import.

The fiddly part is the positional argument lists. The named Button and OutlinedButton signatures have their optional parameters in a fixed order, with defaults bitmasks at the end. The old calls have fewer null slots, one fewer before Button's content and two fewer for OutlinedButton. So I need to add nulls so that content, composer, changed and defaults flags land in the right positions. If one slot is off, the content lambda would end up in the wrong parameter, or the defaults mask would mark the wrong parameters as defaulted. I'll check each call against the real signature rather than trust a count.

The group pairing has to stay exactly as the comment says. Both branches open a replace group with distinct keys, 2135576098 and 2128478772, and one endReplaceGroup after the if/else closes whichever was opened. I'm only renaming, not moving the close into each branch. The skip path still goes through composer.shouldExecute and skipToGroupEnd. I'm also not touching the loadEnabled expression, even though showLoadButton is redundant inside the branch.

A test should render the row with showLoadButton false and true, and with isLocked and isLoadable in each combination. It should assert that the node tagged "source-edit" is enabled only when not locked. It should also assert that "source-load" exists only when showLoadButton is set and is enabled only when unlocked and loadable. Recomposing between the two showLoadButton states should not throw a group mismatch. Clicking each tagged button should call onEdit and onLoad respectively.